The fragments cast every findViewById result explicitly, such as (AdView) and (ListView), even though findViewById returns the right type for the variable it is assigned to. The casts are noise and get flagged as redundant. Remove them across the fragments, keep behaviour the same, and make the nearby comments accurate.

In FragmentGangPs, onCreateView inflates activity_gang_ps and looks up adView14 and gangPs with explicit casts to AdView and ListView. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern runs through the other fragments: the gang, pedestrian, weather and vehicle screens on PC, PlayStation and Xbox. I will strip the casts everywhere instead of suppressing the lint warning, since the inferred form is the idiomatic one and the compiler still checks the target type.

The comment above the ad lookup says "the cast or loadAd fails here." With no explicit cast it should say only that loadAd fails if adView14 is missing. A wrong view type could probably still fail through the implicit cast, but the comment should not point to a cast that no longer appears in the code. Behaviour does not change, so the test is simple: the project builds and each fragment still loads its banner and list.